The withdrawal list can show wrong or mixed records when a new first-page load starts while an earlier request is still running. This happens after pull-to-refresh, or after changing the sort or status filter. A late reply from the old request can clear the list or add its rows after the fresh results have arrived, and it can advance the page counter. Only the newest first-page load should decide what the list shows, and older replies should be ignored.

Right now the response callback checks the shared `page` field to decide whether to clear `models`, and it increments that field after a successful load. The field reflects whatever the latest caller set, not what this particular request asked for. Suppose a refresh resets the field to 1 while a load-more for page 3 is in flight. The page-3 reply then sees 1, clears the list, and appends page-3 rows. A slow old page-1 reply can likewise wipe and refill the list after a newer page-1 load with different sort or filter values has already finished. I could try to cancel the old HTTP calls, but that depends on how the client is built, and replies can still arrive late. A check inside the callback is simpler and doesn't depend on the client.

I'll keep a counter that goes up on every page-1 request. Load-more requests capture its current value instead of raising it, so they belong to the load they extend. When a reply arrives with an older value, it is dropped. I still call `finishLoadMore()` on that path so the footer spinner doesn't hang. The clear decision will use the request's own `page` parameter, and the field will become that page plus one rather than incrementing. A test should start two page-1 loads and deliver the first reply last, expecting no change. It should also check that a load-more reply arriving after a refresh is ignored, and that a current reply sets `page` to the requested page plus one.